Some parameters in the SDK still use the Hungarian-style "m" prefix, which is meant only for member fields. An example is the context argument of `inflateSmartTip` in `ICSDKTooltipPreviewService`. This makes plain arguments read like class state. Parameter names should follow ordinary Kotlin naming, with no change in behaviour.

`inflateSmartTip` in `ICSDKTooltipPreviewService` takes a parameter named `mContext` and passes it straight to `LayoutInflater.from` to inflate `R.layout.icsdk_smart_tip_view`. The "m" prefix conventionally marks a member field. On a local parameter it suggests the method reads instance state, when it only uses what the caller passes in. The same pattern shows up in the secondary constructor of `IPSDKGuideDetailFragment`, where `mTourId` and `mTourTitle` go into the arguments bundle, so I'm cleaning both up together.

I'll rename the parameter to `context` and update its one use in the inflate call. I'm not restructuring anything, because the goal is readability with identical behaviour. I should check that no caller passes this argument by name, since a named argument would break on the rename. `inflateSmartTip` is private, so only this class needs a look. A test would mainly confirm that the smart tip view still inflates and binds the guidance message as before.